The web screen tests and a couple of other test classes each keep their own private copies of the same two stack-trace helpers: one checks whether a method appears in a throwable's trace, the other finds the line reached in a given file. Within the web screen tests, three tests repeat the same "build, start, resume, expect the database stop" setup, and only one of them confirms the stop really happens in the database table setup. I want one shared home for the helpers and a single setup for the resume stop. Every test that depends on that stop should check it is the expected one.

Right now WebViewActivityTest, DialogKitTest and FormViewsTest each define a private static stackHas(Throwable, String), which walks getStackTrace() and compares method names. WebViewActivityTest and DialogKitTest also define a private static lineIn(Throwable, String), which returns the line number of the first frame whose file name matches, or -1. The bodies are identical copies. Any fix or change in how a stop gets pinned has to be made in three places, and each new test class that needs the helpers will probably copy them again.

The second problem is inside WebViewActivityTest. Three tests build the activity with Robolectric, call create().start(), then wrap resume() in a try with fail(), catching StringIndexOutOfBoundsException. Only resumeStopsAtTheDatabaseButTheScreenIsCurrentAndCloseRunsBack asserts stackHas(expected, "createTables"). The bottom-bar test and the scrolling test swallow the exception with an empty catch. If resume ever failed with the same exception type from somewhere else, those two would keep passing on an activity left in a different state. They would then be testing the bottom bar and scrolling against a setup they never checked.

For the helpers I am creating a final class StackTraces in com.quarenex.wallet.common, with a private constructor and the two methods as public statics. Each test then gets them through a static import. They have to be public, not package-private, because FormViewsTest lives in com.quarenex.wallet.common.view.context, a subpackage, and could not reach package-private members. I could have used a shared abstract base test class instead. But these are plain stateless functions, the three test classes have nothing else in common, and static imports leave their existing call sites unchanged. I keep the method bodies exactly as they are now, so every existing assertion behaves the same. FormViewsTest only uses stackHas, so it imports only that. WebViewActivityTest and DialogKitTest import both. I still need to check that lineIn is really called somewhere in WebViewActivityTest, since it is not used in the tests I am rewriting.

For the duplicated setup I am adding a private static resumedToTheStop() at the bottom of WebViewActivityTest. It does the build, create, start, the resume expected to fail, and the createTables assertion, then returns c.get(). All three tests call it. The first test keeps exactly the check it had. The other two gain the check. I considered a JUnit @Before field, but other tests in the class build the activity differently (the keypad test only calls create().get()), so a per-test helper fits better.

Edge cases stay as before. If resume() does not throw, fail() still trips inside the helper, and the failure points at the helper rather than the test. That is acceptable, because the stack trace still shows which test called it. If resume throws a different exception type, it propagates and fails the test, which is unchanged. The one behaviour change is on purpose: the two tests that had empty catches now fail if the stop moves out of createTables.

To verify, the whole of WebViewActivityTest, DialogKitTest and FormViewsTest should compile against the shared helpers with no leftover private copies, since a leftover copy would clash with the static import only by shadowing it silently. All three resume-based tests should pass with the createTables assertion in force. After that, a stop raised elsewhere would be enough to make the bottom-bar and scrolling tests fail, instead of passing on an activity in an unchecked state.